Composable wrapper lambdas call a changed-flags helper on a `ChangedFlags` class in `androidx.compose.runtime`. They use it under two different method names, `update` and `changedFlags`. All of these call sites should instead use the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Every wrapper then depends on one real, consistent entry point for computing the flags it passes on.

Right now `ComposableRenderer.invoke` casts the composer, calls `intValue()` on the second argument and ignores the result. It builds its flags with `ChangedFlags.update(changed | 1)` and then hands them to `ListHelpers.render`. The sibling wrappers do the same job through `ChangedFlags.update` or `ChangedFlags.changedFlags`, usually on a literal 1 or on stored flags ORed with 1. Having two names for one operation on a helper class is the problem. The runtime's own function for this is `updateChangedFlags`, which lives on `RecomposeScopeImplKt`. I point every call at that function and leave the argument expressions untouched, so `changed | 1` still sets the low bit before the call.

In this file that means swapping the import and the single call site. The same swap has to happen in each sibling wrapper, and I still need to check the files I haven't gone through for leftover `ChangedFlags` references. A test should confirm that the flags value reaching `ListHelpers.render` equals `updateChangedFlags(changed | 1)`, with the low bit set, for inputs such as 4.